Timestamp fields across the app are typed as `AuthError`, an auth error class, although they hold points in time. Affected fields include the transaction `dateTime` on the home screen query, settlement dates and "next retry time" values on OTP and challenge results. Callers get a type that means nothing for a timestamp. These fields should carry a proper instant-in-time type, so dates and retry times can be read, compared and formatted consistently throughout.

In `HomeScreenQuery.Transaction`, `dateTime` is declared as `AuthError`, and the constructor takes it in the same slot. The same misuse appears elsewhere. `Transaction.settlementDate`, `nextRetryTime` on `OtpResult.MaximumAttemptsExceeded`, `RequestResult.MaxAttemptsExceeded` and `RequestVidaChallengeResponse`, the `details` of the two max-attempts exceptions, and `OtpViewModel.showMaxLimitDialog` all use `AuthError`. `DateStringFormatter` parses with an unclear `d.C` helper. Changing one field alone would break every producer and consumer, so I retype them together to `kotlinx.datetime.Instant`. The formatter switches to `Instant.Companion.parse` so parsing produces the same type. I'm choosing the existing kotlinx type instead of a wrapper because the project already depends on kotlinx.

Nothing here uses behaviour specific to `AuthError`. The fields are stored, hashed and compared for equality, and null handling in `hashCode` still maps null to 0. Several comments still say "AuthError" and should probably be reworded. Some locals are still named `authError`. Callers of `Transaction`'s constructor and any mapping code need a look. Tests should pin down that an ISO string parses to the expected `Instant` and that equals and hashCode hold with null and non-null values.